Callers of getRenderView() on ad views must cast the result to a concrete video view type before they can call ordinary methods like resume, setAlpha or listener setters. These casts are noisy, repeated across files, and fail only at runtime if the type is wrong. The return type should be known at compile time.

Today getRenderView() on the AdViewGeneric family hands back a general type, so every caller has to downcast it. In MainActivity the live-zone scenario casts adViewLiveZone.getRenderView() to VideoView just to call resume(), which is the only reason VideoView is imported there. HomeZoneTvAdVideoView, which already extends AdViewGeneric<NonFocusableTexureVideoView>, casts to NonFocusableTexureVideoView throughout its show/hide animations and its listener setters. Since the base class is generic over the render view type, getRenderView() should probably return that type parameter. That puts the type check in the compiler and removes the casts.

With a typed getter, the cast and the VideoView import in MainActivity can go, provided adViewLiveZone's declared type binds a render view with resume(). Its declaration still needs a look. Any subclass whose getRenderView() override returned the old type must be updated. A compile pass is the main check. A test should confirm the live-zone ad still resumes playback after showSuper().